The helper class `FeedTextBuilder` is named as if it only builds feed text. In fact it also resolves picture URLs, measures characters per line and checks whether the current page is allowed. We want the class renamed to match its general formatting role, and every caller updated, including `RepostPostResponseBean`. Nothing should change in behaviour.

In `RepostPostResponseBean`, the rich-text getter builds `richText` lazily. When it is null, it sorts `at` in place with `Collections.sort` and then calls `FeedTextBuilder.buildTextNoFlag(this.content, at!!, null, 1)`. Other callers use the same helper for unrelated work: `resolvePicUrls`, `calcCharsPerLine`, `isOnAllowedPage`, and several build-text variants. So the class name no longer describes what the class does. I'm renaming it to `TextFormatUtils`. For this file that means the import and one call site, with identical arguments. The sort, the `at!!` assertion and the caching stay as they are.

A rename can't be done one file at a time. Every importer and every same-package caller has to switch together, or the build breaks. That includes `FeedCommentBean`, `CommentReplyBean`, `NoticeAdapter`, the view holders, the view models and the activities. In `FeedDetailViewModel` and `FeedDetailViewModel2` I'm also adding an explicit import of `BaseViewModel`. That probably still needs a look. No behaviour test is needed beyond compiling and the existing rich-text tests. Any reflection or keep rules that mention the old name should be checked.